The view binding classes, such as the emoji header, mention menu, room title and shared link ones, look up their layouts and child IDs through `AppResources` and its `layout` and `Id` members. They should use the module's standard `R` class instead, so the bindings compile against the generated resource class.

Right now `VhEmojiHeaderBinding` imports `com.talsazo.commo.AppResources`. It inflates with `AppResources.layout.vh_emoji_header` and looks up `tvTitle` through `AppResources.Id.tvTitle`. Its siblings, from `VhMentionMenuBinding` to `FragmentSharedBinding`, follow the same pattern. `AppResources` is an unusual name, and its nested `Id` is capitalised, unlike the generated `R.id`. I can't tell why it exists. The normal reference point for layout and ID constants is `com.talsazo.commo.R`, so I'll switch every binding to `R.layout.*` and `R.id.*`. Keeping a parallel holder class in sync is not something I want to maintain.

The change is mechanical and per file: swap the import, the inflate argument, and each `id =` assignment inside the `missingId` block. The lookup order and the first-missing-ID reporting stay as they are. I still need to check whether anything else references `AppResources`, and whether it can be deleted afterwards. A test should inflate and bind each layout without error, and should confirm that a missing child still reports the right resource name.